The shape library panel doesn't compile or type-check cleanly. The callbacks passed into ShapeViewHolder and ShapeAdapter have types that don't match what AdapterSecondaryClickListener and the onShapeClick field expect. Tapping a shape should still select it, and the code should build without type mismatches.

Right now ShapeViewHolder passes its ActionLambda onClick straight into AdapterSecondaryClickListener. ShapeAdapter also assigns its ActionDispatcher parameter straight to the onShapeClick field. Neither callback type is the function type the receiver wants, so the assignments don't line up. In the holder I'll adapt onClick with a method reference to invoke and cast it to function.Function1<Integer, Object>, which is the form the listener takes alongside its 5 and the holder. In the adapter I'll wrap the dispatcher in a lambda that calls onShapeClick.invoke(shape) and returns Unit.INSTANCE. That gives the field a Unit-returning function.

I'm choosing thin adapters over changing the constructor signatures. Callers probably depend on ActionLambda and ActionDispatcher, though that still needs a look. StickerPanel had the same mismatch, and its CategoryAdapter and StickerViewHolder already got the identical wrapping. A test should check two things: that clicking a shape item still reaches the original callback with the right shape, and that the wrapper's return value isn't used for anything else.